Several Robolectric test classes for the home screen, settings and e-bag screens each repeat the same "wait while letting the clock run" loop. It idles the main looper for 100 ms and then checks a condition. HomeFeedTest and HomeTabsTest carry private copies, and others inline it. The duplication makes the tests noisy and lets copies drift. I want one shared, clearly named way to wait with the clock running, used by all of them.

Today HomeFeedTest has a private waitWithClock helper. It wraps AppTestSupport.waitFor with a callable that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. HomeTabsTest has a near-identical private static copy. UpdateCheckTest, SettingsRowsTest, HomeRouteTest, EBagDiningTest and SiNewsTest inline the same lambda. They all need it because screens load parts after short delays, for example the quick menu 300 ms in, and plain idling does not advance the clock.

I'll move one public static waitWithClock into AppTestSupport, next to waitFor, with the same signature and behaviour. Each test then static-imports it. I'm choosing this over keeping per-class helpers because the code already centralises waiting in AppTestSupport. In this file I drop the private method and the imports that become unused: Looper, Duration and Callable. I keep shadowOf and waitFor, which other code here still probably uses. The timeout and error message of waitFor stay as they are, so failures read the same. Existing tests exercise the helper, so they must still pass unchanged.